Uploading a file larger than about 2 GB writes the wrong amount of data: the declared size is squeezed into a 32-bit value, so large files come out truncated or are treated as having an unknown size. Files of any size should upload completely and exactly.

Today writeBytes casts fi.getSize() to int for bytesToWrite. Above Integer.MAX_VALUE that cast wraps. It can produce a negative number, which the loop reads as "size unknown" and so probably copies until the stream ends. It can also produce a small positive number, for example just above 4 GB, which cuts the output short without any error. The loop then uses bytesToWrite directly as chunkSize, so the size drives both how long the loop runs and how much each read takes.

I keep bytesToWrite as a long. I narrow to int only when picking the chunk, taking the smaller of the remaining count and buf.length, so the cast can never overflow. A negative size still means unknown: the minimum stays negative, and the existing check resets chunkSize to buf.length. That check stays as a guard. The decrement of bytesToWrite inside the loop also needs a look, to confirm it still subtracts correctly from a long. bytesWritten is still an int and probably needs the same look. Tests should cover a size above 2^31, a size just over 4 GB, an exact multiple of buf.length, and the unknown-size case.